The bind-phone screen's helper methods are being renamed, so its SMS-code result callback no longer lines up with the activity's failure handler. Sending a verification code must keep surfacing the same error messages on every failure path, and the code should build cleanly.

SmsCodeResultCallback handles the response to a verification-code request. On success it calls BindPhoneActivity.startCountdown. Every failure path calls BindPhoneActivity.showSmsError: the nested non-success branch, code 220, code 303 (which shows string resource 2131296389), and the outer else. The activity's static helpers are being renamed together. The handler becomes handleCountdown, and sendSmsCode and confirmBind become sendCheckCode and bindPhone. The failure helper probably becomes onRequestFailed, so this callback has to follow it or it will stop compiling.

I'm only swapping the method name at each of the four call sites. The arguments stay the same: the same activity and the same message text. I'm not adding a forwarding alias under the old name, because that would leave two names for one action. The declaration in BindPhoneActivity still needs a look to confirm the new name and signature. A test should check that each failure branch still reaches the failure handler with its message, and that code 303 still uses the resource string.